The dispatcher's daily rule does not hold back a request for a whitelisted key after an earlier request for that key ended with the result the rule watches for. Later requests for the same key still go through. Keys that are not on the list should stay unaffected. Separately, acquire and release take the request type and key in a different order from check, so callers can easily swap them. All three should take their arguments in the same order. The rate-rule test should keep passing, and the daily rule should get a test of its own.

RuleDispatcher answers check(tag, type, key, …) with 0 when a request may proceed and a rule-specific code otherwise; the rate rule answers 6. The existing test calls acquire and release with the key before the type, while check takes the type before the key. I want acquire, check and release all to take tag, type, key. Then release knows which key finished without callers having to remember two orders. This means updating the dispatcher's signatures and probably every call site in the other files that acquire or release slots. The existing test just swaps its arguments. Its assertions stay the same: 0 after one acquire, 6 after two, 0 for an exempt call or another type, and 0 again once the window passes or the rule is configured off.

For the daily rule, configure's fourth argument is a list of whitelisted keys, and release carries a result code plus a type. When a whitelisted key is released with the result the rule records (20001 in the test) for the rule's type, later checks for that key should answer 5. Checks for other keys should still answer 0. I key the record on the request key rather than the tag, because the point is to stop one slot, not the whole caller. The rule's type is a hidden string that decodes to an empty string at run time, so the test uses the same decode call rather than a literal.

The new test configures 0, 0, 100 with the list containing "slot". A fresh check on "slot" must answer 0. After releasing "slot" with 20001, the next check must answer 5, and a check on "other" must still answer 0. The dispatcher is a singleton, so the test resets with configure(0, 0, 0, null) at the end, and I still need to confirm that this also clears the daily record so the rate test is not affected.